The routines screen no longer compiles against the current data and UI-state definitions. The encrypted skill model now names its identifier field `identifier`, and the routines UI state now holds the active filter in a differently named property. The view model still uses the old names when it saves routines and switches filters. It needs to be brought in line so saving, syncing and filtering routines keep working.

Right now RoutinesViewModel builds MyAIEncryptedSkill with a named `id` argument in two places. One is where an existing routine is re-encrypted and gets a new timestampSynchronized. The other is where a new item's identifier is stringified and both timestamps are set to currentDate. It also calls state.copy with `filterType` in the three filter handlers: all, AI and user. The skill model's field is now `identifier`, which also matches the name already used on `item?.identifier`. The state field for the filter is probably `routineFilter`. So these named arguments no longer resolve.

The smallest fix is to rename the named arguments at each call site and leave the values alone. I could add compatibility aliases or secondary constructors on the model, but that keeps two names for the same field alive, so I won't. One thing to note: `item?.identifier.toString()` still gives the string "null" when item is null. That is unchanged here and worth a separate look. Other callers of MyAIEncryptedSkill and of the state's filter field in other files also need the same rename. Any composable that reads the filter type from the UI state probably does too. Tests should check that each filter action sets routineFilter to ALL_FILTER, AI_FILTER or USER_FILTER, and that a saved routine carries the expected identifier.